The model's reply-key fields, such as administratorOrderAllocationList and deleteOrderAllocation, are really fixed string constants, yet they are named like mutable fields. They should follow the project's constant naming so their meaning is obvious. This view model's dispatch on list-loaded and delete-succeeded replies must keep working.

Today onChangedData compares the incoming key against model.administratorOrderAllocationList and model.deleteOrderAllocation. Both are keys the model uses to tag its replies, so they act as constants, but the camelCase names make them look like per-instance state. The model is being changed to give these keys upper-snake-case constant names. That means every reader, this view model included, has to switch to ADMINISTRATOR_ORDER_ALLOCATION_LIST and DELETE_ORDER_ALLOCATION, or it stops compiling.

I keep the current dispatch as it is. The list branch still reads the page from the reply before the empty check, and the delete branch still shows the toast and resets the small adapter's list. I also leave reaching the constants through the model instance alone, even though referencing them through the class would be cleaner. That way the change stays a pure rename. Other users of these keys, probably the model's own request code and any other view models, still need a look so that they all use the new names. A test should confirm that a reply tagged with each constant still takes the matching branch.